The intent extras that open a downloaded file in the video, image or music viewer are passed as raw string literals like "uri_local_video", repeated wherever an intent is built or read. A typo in one place silently breaks playback. Senders and receivers should share one definition of these keys.

VideoActivity.initUi reads the path with getStringExtra("uri_local_video") and the title with "name_uri_app". ShowImageActivity and MusicPlayerActivity read the same literals, and MusicPlayerActivity also reads "icon_type_file_app". The senders are DialogShowPreviewDownloadedFile and FileActionClickListener. They put those literals plus "type_file_app", and nothing ties the writer's string to the reader's. If one side were misspelled, getStringExtra would just return null and the viewer would get a null path. Moving the four keys into shared constants in Constants (URI_KEY, NAME_KEY, TYPE_KEY, ICON_FILE_KEY) lets the compiler catch a mismatch.

I keep the string values identical so behaviour doesn't change. All three viewers and both senders have to switch over together, since a partial switch would be harmless but leave the duplication. MyFilesTest should use the same constants. It should still assert that the started intent carries the local path, the title with its author-name fallback, and a type of 2 for pictures, and that the music player opens from extras built with the constants.